The live-tab test and the classroom test each carry their own identical loop that idles the main looper, scans a ViewPager's children and waits for a visible page showing some text. The copies can drift apart, and each new pager-based test would need another one. The two tests should share one helper that finds the page a pager is showing, so that the logic lives in a single place.

Today livePage in LiveFragmentTest switches the main pager to item 3. It then calls TestSupport.waitFor with a lambda that idles the main looper for 50 ms, looks up R.id.vplive_tab_pager, and keeps any visible child whose texts contain the wanted string. The classroom test's page method does the same against R.id.classroom_tab_pager. The only differences between the two are the activity and the pager id, so I'll move the loop into TestSupport as a static method that takes the activity, the pager id and the text, and returns the matching child.

The helper can take a plain Activity and look the pager up as a ViewGroup, since only getChildCount and getChildAt are used. That frees these callers from the ViewPager cast. The null check on the pager inside the loop has to stay, because the pager may not be inflated yet when polling starts. After the move, the Looper and Duration imports become unused here, so they go. TestSupport gains the Activity and Duration imports instead. The setCurrentItem(3) call stays in livePage because it belongs to this test alone. The existing live-tab and classroom tests should pass unchanged, and that is the check that the helper behaves the same.